The generated Java value classes, such as the AsyncCall record, are hard to read in their init functions. Local names mix styles: `$_self`, `$result`, `$_frame`, `$_frame1`, and vague placeholders like `tempFlag` and `tempString2`. The int that holds the strand's resume state is called `$END_OF_FUNC`, which suggests it marks the end of the function. I want these names to be clear and to follow one convention across the sibling value classes, so readers can see how each local maps to its saved frame slot. Behaviour must not change.

`AsyncCall__init_` works like the other record init functions. It checks `strand.cancel`, declares a few locals, and restores them from an `AsyncCall__init_Frame` when `strand.resumeIndex > 0`. It then switches on a state integer whose cases fall through. The default branch saves everything into a new frame and returns. Case 0 does the real work: it stores `isAsync` as true and builds the `annotAttachments` array, whose element type is a union of the annotation attachment type and null.

The problem is the names. `$END_OF_FUNC` is the resume state: it is read from `frame.state`, written back to `frame.state`, and used as the switch selector. The name suggests a sentinel, not a program counter, so I'll call it `state`. The locals `tempFlag`, `tempString`, `tempArray`, `tempLong` and `tempString2` say nothing useful, and they hide how each one maps to a frame slot. Each is tied to one of `_2`, `_4`, `_5`, `_6` or `_8`. Naming them `local2`, `local4`, `local5`, `local6` and `local8` makes that link obvious, and the save and restore blocks become easy to check by eye. The `$` and `$_` prefixes on `self`, `result` and the frame variables add noise, so I'll drop them.

I could give the locals meaningful names, as the Function class does with `basicBlocksSize` and `params`. In this init function, though, these locals are only restored and saved; case 0 never reads them, so I can't tell what they stand for. Slot-indexed names are honest here and match how the BArrayType and BErrorType init functions are being renamed. Where a local's meaning is plain, as in Function, semantic names still make sense, and the slot-based `localN` form remains for the rest.

There are a few things to watch. The frame class keeps its field names, including `$_self`, so `self = frame.$_self` and `frame.$_self = self` stay exactly as they are. Renaming the field would spread into other generated code. I'll use `frame` for both the restored frame and the one built in the default branch. The first lives inside the `if` block and the second inside the switch block, so their scopes don't overlap and Java accepts the reuse. It's worth confirming that no other local in the switch block, such as `initialSize` or `memberTypes`, clashes with it. The `$init` wrapper also takes `$_self` and passes it on, so its parameter becomes `self` too. Method names such as `AsyncCall__init_` and `$init` stay as they are, because callers elsewhere use them.

The control flow must not change. That means the same fall-through from case 0 through case 3, the same `break` at case 3, the same early return from the default branch, and the same trailing assignment of 3 before `return result`. The same renaming applies across the sibling value classes so the convention holds everywhere. The classes not covered here probably need a quick check that none still uses the old names.

Since this is a pure rename, the existing tests for these value classes should pin it down. Record init must still set `isAsync` and `annotAttachments`. A strand that saves and resumes a frame must still get every slot back in the right place. The `localN` names make a slot mix-up easy to spot in review, but a round-trip test through save and restore would catch one automatically. Compiling the module also confirms the reused `frame` name doesn't clash.